In the evaluation step, the code that builds a drop-down question uses two parallel lists, and their names do not say what they hold. The list of option labels shown in the spinner is called `dropDownQuestions`, as if it held questions. Its partner list of option codes is called `dropDownAnswerOptions`. This makes the selection and restore logic hard to follow and easy to get wrong, because labels and codes are easily swapped when the answer string is composed. The lists should be named for what they contain. Behaviour must not change: the spinner contents, the stored answer format, and the restoring of failed or saved answers all stay as they are.

For a drop-down question, the code reads the `answerOptions` array for the current evaluation question. It loops over the options, appending each option's `label` to one list and its `code` to another. On every pass it builds a new `ArrayAdapter` over the label list and sets it on `binding.answerSpinner`. The comment notes that only the final adapter, which holds the full list, stays. The spinner's `onItemSelected` then puts "code, label" into `answers` under `questionCode`, looked up by position in both lists. Two restore paths do the same. One walks the failed answers and the other walks the saved answers. Each compares the stored option code against the code list, and on a match it writes "code, label" and calls `setSelection` on that index.

The trouble is purely one of naming. `dropDownQuestions` holds option labels, not questions. `dropDownAnswerOptions` holds only the codes, not whole options. Anyone reading `dropDownAnswerOptions.get(position) + ", " + dropDownQuestions.get(position)` has to dig back to the loop to see which part is the code and which is the label. That is exactly where a swap could slip in. I'll rename them `dropDownOptionLabels` and `dropDownOptionCodes`, since the two lists are parallel and keyed by the same index.

I'm keeping the change to a rename on purpose. The code invites other cleanups: building the adapter once after the loop instead of on every pass, collapsing the two lists into one list of label/code pairs, or breaking out of the restore loops on the first match. Each of those changes behaviour or structure, even if only slightly. A pair object, for instance, would alter what the adapter displays unless `toString` were handled. I'd rather land a rename that can be reviewed at a glance and leave those for a separate change. The string order "code, label" stays exactly as it is, and so does the choice of the label list's size as the loop bound in both restore paths.

Every reference has to move together. That means the two declarations, the adds and the adapter constructor inside the option loop, and the `onItemSelected` body. It also means the bound, the comparison and the `answers.put` in the failed-answer loop, and the same three spots in the saved-answer loop. Both lists are `final` locals captured by the anonymous listener, so the new names must be used inside the listener as well. Since they are locals, nothing outside this block can refer to them. The compiler will catch any reference I miss.

No new test is needed for a rename, but the existing behaviour is worth pinning down. Selecting a spinner item should record "code, label" for that index. A failed answer whose option code matches should select the matching index and record the same string. A saved answer should do likewise. If such a test exists, it should pass unchanged.